When a web page opens the meeting-room picker, the data handed to the picker's page carries only the meeting time and the rooms already chosen. It does not say which page event (the conferenceRoomInit message) the picker is started for, so the page cannot tell what it was opened for.

Today MeetingRoomPickerBean is a Parcelable holding a MeetingTime and a list of CheckedRooms. Whoever builds it has no place to note the event the picker's page is started for. I plan to add a plain String field, event, with a setter that the bridge code can call when it builds the bean. I am not adding a getter. The bean is probably turned into the page's init data by a serializer that reads fields directly. I still need to confirm that before I rely on it, because without it nothing would read the field. A boolean flag or a fixed constant would not do, because the page needs the event name itself.

The bean is Parcelable, so I need to check that writeToParcel and the Parcel constructor carry event. Otherwise the event would be lost when the bean travels in an Intent. If no event is set, the field stays null, and the consumer has to cope with that. A test should build a bean with an event, pass it through a Parcel round trip and through the page serialization, and check that the event is still present.